Two Robolectric test classes each reach into a screen's private handwritingEngine field by reflection, each with its own copy of the lookup. HandwritingJobsTest has a private helper for it, and FightJobsTest writes it inline against CnFightPhoneActivity. Because the same fragile reflection lives in more than one place, a rename of that field has to be fixed twice. I want one shared way for tests to get the handwriting engine of any Activity, and both test classes should use it. Test behaviour must stay the same.

Today HandwritingJobsTest has a private engine(screen) function. It reads the declared field "handwritingEngine" from the activity's runtime class, makes it accessible, and casts the result to HandwritingEngine. The recognise helper uses it to read ocrWord and call onOcrResult, and the clear-all test uses it to count document.lines. FightJobsTest repeats the same reflection inline, looking the field up on CnFightPhoneActivity::class.java, only to check strokeCount after an undo. These are two copies of one idea, and they differ slightly: one resolves the field on the screen's runtime class, the other on a named class.

The shared test helper file already holds functions such as stroke, touch and startApp, so a top-level handwritingEngine(screen: Activity) belongs there. I keep the runtime-class form, screen.javaClass, because it works for any activity that declares the field itself. One limit: getDeclaredField does not search superclasses. If a screen ever inherits the field, the lookup fails, and that is true today as well. The helper file needs the HandwritingEngine import, and both test files drop theirs and import the new function instead. I also check that the name does not clash with anything local. In HandwritingJobsTest a local val called engine gets its value from the function, which is fine.

This is a pure refactor, so no new tests are needed. The existing assertions stay as they are: the recognised character, a line count of 1 then 0 after clear-all, and a strokeCount of 0 after undo. The shared lookup reads the same field of the same screen as before, so it returns the same engine instance.